The bearer-auth setup in the HTTP client wraps the stored API token in redundant local variables and a nullable let-chain, even though the token flow never emits null. The two token-loading blocks should read plainly, with the same behaviour, so the code stays easy to maintain.

Both auth blocks in BearerAuthInstaller, the one that builds tokenResult and the loadTokens block, do the same thing. They exit early with null when client.tokenStore is missing, then copy store.apiToken into a local flow variable and take its first value. That value then goes through token?.let before BearerTokens is built from accessToken and refreshToken. The ?.let only makes sense if apiToken emits a nullable token. It probably emits a non-null type, which would make the safe call dead code and possibly a compiler warning. I still need to confirm that type before I drop the safe call. If it is in fact nullable, the non-null version will not compile.

The fix is to inline the flow, call first() directly, and build BearerTokens unconditionally. The early return for a missing store still gives null. Exceptions, including NoSuchElementException from an empty flow, are still caught by runCatching and handled by the existing exceptionOrNull branch. A test should check three cases: a stored token maps to matching BearerTokens, a missing store yields null, and a throwing flow still takes the failure path.